After switching roles on the role-selection screen, the app launches the destination screen once for every role row on screen, not once per switch. It can also launch again whenever the rows recompose while the switch state is still set. Because each launch replaces the whole task, this causes duplicate activity starts and flicker on the role switch, and the behaviour changes with the number of roles listed. The switch should lead to exactly one navigation, to the screen for the user's newly stored role, however many role rows are visible.

Today each RoleItem composable reads `vm.switchProject` through `observeAsState()` and casts `LocalContext.current` to an Activity. Whenever the value is true, it builds an Intent with NEW_TASK and CLEAR_TASK inside the composition body. It then picks a target from `AppData.user?.appletLastRoleId`: 1 or 2 go to ManagerActivity, 3 to SalesManagerActivity, 4 to ConsultantActivity, and anything else starts nothing. The choice ignores which row was tapped. So every visible RoleItem issues the same startActivity.

The cause is that navigation is a side effect running in composition, and it is repeated in every list item. Composition can run many times, and the list has many items. Nothing makes a single true value produce a single launch.

Since `vm` comes from `viewModel()` inside this activity, it is the same UserVM instance the activity holds. So the cleanest home for the navigation is `onCreate`, next to the existing `addLoadingObserver` call, as a LiveData `observe` on `viewModel.switchProject` tied to this activity's lifecycle. That fires once per value change instead of once per item per recomposition. I could wrap the call in a `LaunchedEffect` keyed on `switchProject` inside RoleItem, but that still runs once per row, so it does not solve the multiplicity. Hoisting it to the list-level composable would work, but a plain observer keeps navigation out of Compose entirely and lets me drop the Activity cast and the `LocalContext` and `Activity` imports. The intent flags and the role-to-screen mapping stay the same, including the `else -> {}` branch that leaves the user on this screen for unknown ids or a null user.

Some edge cases remain. LiveData redelivers its current value to a new observer, so if `switchProject` stays true across a configuration change, the activity would navigate again on recreation. With CLEAR_TASK the user is already gone by then, but this is worth keeping in mind. A false or null value must do nothing. RoleItem keeps `vm` only if it still uses it elsewhere, for example to trigger the switch on tap. I should check that, and also check that the `Observer` import is present in the file.

A test should pin down that setting `switchProject` to true with several RoleItems displayed produces exactly one started activity. It should check that the activity matches `appletLastRoleId` for 1, 2, 3 and 4, with NEW_TASK and CLEAR_TASK set. It should also check that an unknown id, a null user, or a false value starts nothing, and that recomposing the list afterwards triggers no further launches.